Looking up stored entities by attribute values is done in several ways today. One is a generic finder that lives in the XML data-definition import code. Another is a hand-written join query copied into business and metadata classes. Runtime code such as RBAC and enumerations should not depend on import internals or repeat SQL. Lookups should go through one shared dataaccess-level query.

Right now Definitions.find builds a query over entities and entity_values, with one join per attribute/value pair, an optional type filter, and ordering by id. Callers well outside XML import reach into the dataDefinition package for it: the rbac Actors class, ExportManager and tests. Business.getEnumeration and MdEnumerationDAO do their own single-pair SELECT through Database.column. So the same lookup exists in several copies, and runtime code depends on the importer.

I'm moving the finder onto EntityDAO with the same signature and behavior. That means the type stays optional when null and the results stay ordered by id. Every caller switches to EntityDAO.find, including MdStateMachineHandler's duplicate-transition check, which only needs the new import. Definitions.findOne delegates to the new location, and the now-unused Database and ArrayList imports go away. I keep the variadic attribute/value form instead of adding single-pair helpers, because callers use one or two pairs. A test should check that grant and role-assignment lookups still return the expected ids and count.